The view holder methods that bind one order row in the order-list adapter name their parameter misleadingly. `setRecyclerView` and `setData` call a single `Order` "orders", and `onOrderClick` calls it "orderList". Each of these receives exactly one order, and the plural names suggest a collection. That makes the binding code harder to read and easy to misread when someone changes it. The parameters should be named for what they hold, one order, matching `redirectPage`, which already uses that name. Runtime behaviour must not change: the same text, colours, product list and click target for every row.

Each bound row in this adapter goes through three holder methods. `setRecyclerView` shows the nested product list when the order has products and builds a fresh `MyOrderProductRecyclerViewAdapter` from the cart quantity and product list. `setData` fills in quantity, total, display name and the first 10 characters of the order date, then picks a status label. A state other than "done" or "sale" gives Cancelled. Otherwise a delivery status of "delivered" gives Delivered. Anything else gives "Order Confirmed (...)" with a sub-status mapped from a few known delivery values. `onOrderClick` attaches a listener that calls `redirectPage` with the order.

The trouble is only naming. All three methods take a single `Order`, yet two call it `orders` and one calls it `orderList`. The `orderList` case is the worst, because inside the lambda it reads as if a whole list is captured and passed to `redirectPage`, which actually takes one `Order` called `order`. Using `order` everywhere lines the three methods up with `redirectPage` and with what is passed in.

I could also rename the holder fields or tidy up nearby things: the unused `fetchProductResponses` list, the `mLayoutManger` spelling, the string concatenation in `setText`, and the unguarded `substring(0, 10)` and `getState()`/`getDeliveryStatus()` calls that assume non-null values. I'm leaving all of that alone. Mixing it in would turn a pure rename into a behaviour change, and those points deserve their own discussion. This edit stays a mechanical rename of the parameter and its uses inside each method body.

The edge cases are about keeping behaviour identical. Every reference has to be updated, or the code won't compile, which is a useful check in itself. In `onOrderClick` the lambda captures the parameter, so the renamed parameter must be effectively final and be the same object. It is, since nothing reassigns it. Nothing else in these methods is called `order`, so the new name shadows nothing and doesn't collide with a field. Callers pass arguments by position, so `onBindViewHolder` and anything else calling these methods needs no change. Parameter names aren't part of a Java method's signature, so no other code has to change.

A test, probably an instrumented or Robolectric adapter test, should confirm that nothing visible moved. Binding an order with state "sale" and delivery status "ready_to_ship" should show "Order Confirmed (Ready to Ship)". A state outside done/sale should show Cancelled in the red colour. An order with products should make the nested list visible, with an adapter built from that order's products. Clicking the row should reach `redirectPage` with that same order instance, not one from an earlier bind of a recycled holder.